In the points shop, when a user redeems physical goods and taps the address to choose a different one from their address list, the pick should stick. Coming back to the redeem screen reloads the address list, and that must not swap the chosen address for the default one. The exchange record should then show the address the user actually picked.

Only a test is changing here, so I'm pinning the behaviour the points shop already should have. The case is a user with two addresses. The first one, created by the existing `address(user.id)` helper, shows as "李雷  13912345678" and is probably the default. The second, inserted straight into the store, is "韩梅梅" with `isDefault` false. The user redeems "定制帆布包", taps `address_view`, picks 韩梅梅 in `MyAddressActivity`, and returns to `PointsShopActivity`. The risk is that going back reloads the address list and the default-address logic quietly overwrites the selection. So I wait for the screen to show "韩梅梅  13987654321", not just for the activity to be on top.

What the test has to pin down is the end result, not just the screen. After "确认兑换", `ConvertRecordsActivity` must show "北京市北京市海淀区中关村1号". That is the area with its commas dropped, plus the street. It proves the order carries the picked address. I give 400 points so the balance isn't what fails. I pass the screen text as the assertion message so a failure is easy to read.